The menu activities carry misspelled and vague names for their inactivity-timeout machinery: a Timer field written mTImer, a timeout constant written mTimout, and a timer task class called only MyTimerTask. In MiscMenuActivity the text-view helpers also take parameters named title_text and content_text, which break the file's camelCase style. The names make the code harder to search, read and review, and the same typos are copied across several menu screens. I want these names corrected and made descriptive, consistently across the menus, with no change in behaviour: the 15-second inactivity close should work exactly as it does now.

MiscMenuActivity keeps a Timer in mTImer and a 15-second limit in mTimout (1000 * 15). On resume it resets mStartTime, cancels any previous timer, creates a new Timer with a MyTimerTask and schedules it at a fixed rate of 1000 ms starting at 0. The task runs on the timer thread and calls goToMainMenuActivity(true) once currentTime reaches mStartTime + mTimout. On teardown the task and timer are cancelled, the timer purged and the fields nulled. All of this works. The trouble is only the names: two typos, and a class name that doesn't say what the task is for. showTextView and setTextView also take title_text and content_text, where plain title and content read better.

I'm treating this as a pure rename. mTImer becomes mTimer, mTimout becomes mTimeout and MyTimerTask becomes InactivityTimerTask, which states its purpose. I could add a shared base class for the timer logic instead, since the menus clearly repeat it. But that would change structure and risk behaviour, so it doesn't belong in a tidy-up. The fixed-rate schedule, the >= comparison, the 15000 ms value and the cancel/purge order all stay as they are.

The same names repeat in the other menus, so they should change together. MainMenuActivity has the same field and class typos. It also names its about-view flag settingsTextDisplayed, which I'll rename to settingsAboutDisplayed, since there it tracks the about view; every read and write of it must change together. SoundMenuActivity has mTimout. AlertMenuActivity has MyTimerTask. AccountMenuActivity declares a local called mTimout inside the task's run, and a local shouldn't carry the member prefix, so it becomes timeout. In MiscMenuActivity I'll keep settingsTextDisplayed, because there it really does mark the text view. The one thing to watch is that every reference moves along with its declaration. An inner class still pointing at the old field name will simply not compile, so the build will catch any miss.

Nothing here should change at runtime, so a test should pin down the existing behaviour: each menu closes through goToMainMenuActivity(true) after about 15 seconds without input, and a resume restarts that countdown. It's also worth checking that Back and saved state in MainMenuActivity still handle the about view after the flag rename.